The generated view-binding classes, starting with the filter sheet binding, implement an interface whose name says nothing and look up child views through an equally unclear helper, so nothing that expects AndroidX view bindings can use them. The filter sheet binding should implement the standard AndroidX `ViewBinding` contract and hand back its root view the standard way. Lookups should go through the library's own child-view helper. The other binding classes need the same treatment, so all of them present one familiar API to callers.

Today `FilterSheetBinding` implements `a_2`, and `bind` resolves each child with `g_2.p(id, view)`. Both names are unclear, so callers and tools cannot treat these classes as ordinary view bindings. `bind` walks btnApply, btnClear, divider and vTopNotch in order. It records each id in `i` before the lookup, so the failure path can name the first view that is missing. On success it casts the root to `ConstraintLayout` and builds the binding.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I could keep the helper and only change the interface, but the library call says what it does. The argument order flips: the helper took the id first, and the library call takes the view first. Each call has to be rewritten with care, because both arguments are ints or views and a careless copy would read badly. The lookup order and the `i` bookkeeping stay as they are. The standard contract needs `getRoot`, so I'm returning the existing `rootView` field. It is typed `ViewGroup` because one class serves two layouts: `bind` stores a `ConstraintLayout`, and the other constructor's root type differs. The broad return type fits both.

The same conversion applies to the other bindings. `EmptyStateBinding` and `RosterItemBinding` already keep a root. `AssessmentCriteriaBinding` does not store its root, so it needs a new field and constructor parameter, and its callers still need a look. A test should check that `bind` on a complete layout returns a binding whose `getRoot` is the view passed in. It should also check that a layout missing btnClear throws a NullPointerException naming btnClear.